The special promotion screen's fields and its obtain button carry ButterKnife annotations with no view ids. That means the duration spinner, the price text and the obtain button are not tied to any layout view. The screen needs to bind to its real views so that picking a duration and tapping obtain actually sends the selected promotion option.

In SpecialPromotionFragment, the fields buttonObtain, spinnerDuration and price use a bare @BindView, and onObtainSpecialPromotion uses a bare @OnClick. ButterKnife matches views by the resource id given in the annotation, so these declarations name no view at all. As written, spinnerDuration would not be populated when onObtainSpecialPromotion reads getSelectedItemPosition. I would also expect a click on the obtain button to never reach the handler that calls promotion.onSourceSelected with PromotionOption.forPosition. The fix is to give each annotation its layout id: fragment_promotion_special_obtain for both the button field and the click handler, fragment_promotion_special_spinner, and fragment_promotion_special_price.

The same missing ids show up in AdminPromoteFragment, PublishRentableDetailsFragment and the search fragments, so I am fixing them together the same way. I am not switching to manual findViewById, because that would abandon the binding approach these classes already use. I still need to check that each id exists in this fragment's layout. A test should inflate the fragment and confirm that the fields are non-null. It should also confirm that tapping obtain passes the option for the spinner's current position.